The forgot-password screen, and several sibling fragments such as change password, favorite groups and the Brada Ro list, depend on a set of in-house helper types for lazy values, JSON parsing, logging, class casting and an event bus. Some of these carry unclear names. The screens should instead use the standard libraries the rest of the app builds on: Kotlin's lazy, Gson, Timber and Dagger's Android injection. The fragment's dependencies must be injected when it is created. Behaviour must stay the same: only successful results are handled, and the same messages appear.

Today ForgotPasswordFragment keeps its view model behind a `core.LazyValue` built by `LazyUtils.lazy`. The initializer is an anonymous `gg.a_2` with an `a()` method. That method calls `NavigationHelper.getViewModel` with the fragment, its `getViewModelFactory()` and a class reference from `hg.o_2.b(...)`. The meaning of those names is unclear, and nothing in the fragment explains them. In the result handler, a SUCCESS result is parsed through `json.JsonParser`, cast through `ClassCaster.getJavaClass(BaseResponse.class)` and logged with `Logger.INSTANCE.debug`. Failures go to `Logger.INSTANCE.error`. `onCreate` calls `EventBus.register(this)`.

What I want is for this fragment to read like ordinary Android/Kotlin-interop code, matching the sibling fragments I'm converting alongside it. The lazy field becomes a `kotlin.Lazy` created with `LazyKt.lazy` from a `Function0` whose `invoke()` does the same view-model lookup. The class reference comes from `Reflection.getOrCreateKotlinClass`. Parsing uses Gson, the cast goes through `Primitives.wrap`, and logging uses `Timber.d` and `Timber.e`. For a non-primitive class like BaseResponse, `Primitives.wrap` should hand back the same class, so the cast behaves as before. I am not touching the success check, the isError branching, or the snackbar call.

The part I need to think about is `onCreate`. Replacing `EventBus.register(this)` with `AndroidSupportInjection.inject(this)` is a change in what happens at creation, not just a rename. The view-model factory returned by `getViewModelFactory()` is probably an injected field on BaseBindingFragment, so injection has to happen before anything touches the lazy. That holds: the lazy still resolves on first access, not in the constructor, as the existing comment says, and first access happens after `onCreate`. I keep the injection after `super.onCreate`, the same place the old registration sat. I should still check whether anything relied on the event-bus registration, for example a handler method on this fragment. If something did, it needs another path.

I considered keeping the helper types and only renaming them, since the code already funnels everything through a few call sites. That would leave the project with two vocabularies for the same things. The sibling fragments are moving to the library types in the same sweep: ChangePasswordFragment and FavoriteGroupListFragment switch to `LazyKt.lazy`, and all three, including BradaRoListFragment, switch to `Reflection`, Gson, Timber and `AndroidSupportInjection`. FavoriteGroupListFragment also switches from `createViewModel` to `NavigationHelper.getViewModel`. So going straight to the libraries is the consistent choice. It also means the Dagger module setup for these fragments probably needs a look, so that `inject` can actually find a binding for each one.

Edge cases stay as they were. Non-SUCCESS results show nothing. Unparseable data lands in the catch block and is only logged, now through `Timber.e(e.getLocalizedMessage())`. A null localized message was already passed along before, so nothing new there. Timber only prints if a tree is planted, so whether these debug and error lines appear depends on the app's Timber setup.

A test should pin down three things. First, after the fragment is created and injected, the view model resolves through the factory without touching the host too early. Second, a SUCCESS payload with an error flag shows the server message in a snackbar, while a non-error payload shows the fixed sent-to-mail text. Third, malformed data on a SUCCESS result raises nothing and shows no snackbar. The same checks on the sibling screens would catch a missing injection binding.